The first row in the sort popup has the id emp_sort_byname, and the code comments call it a name sort. The row is labelled "按下载量" and sorts by download count, so the comments mislead anyone working on sorting. The comments should describe it correctly, and a test should lock the row's meaning in place.

The pad test opens the sort popup from emp_title_pad_opretor and clicks the row with id emp_sort_byname. It then checks that the popup closes and the list re-sorts. It never checks what that row is. The id and the comments in EmpCategoryDetailActivity and EmpWorkspecePadActivity say sort type 1 means "name". The row's label reads "按下载量", and it sorts by downloads, probably through SORT_BY_DOWNLOAD. Renaming the id would touch layouts and every findViewById lookup, so I'll keep the id and fix the two comments to say download count.

In the test, I'll cast the row to a ViewGroup and assert that its first child is a TextView with the text "按下载量". That ties the id to its real meaning. The existing click-and-dismiss checks and the later list assertion stay as they are. If the layout's child order ever changes, the cast or the text check fails loudly, and that is a useful failure.